The batch endpoint has two problems. It is not open to ordinary users, even though every element in a batch is authorized on its own when it runs. It also turns every captured response body into a UTF-8 string, so a binary answer such as a client configuration zip gets mangled. Any user should be able to call the batch endpoint, and binary element responses should come back intact.

Today `execute` in BatchResourceImpl has no role annotation. It probably falls under whatever default the resource layer applies, which keeps plain users out. That restriction adds nothing, because each batch element is dispatched and checked against its own target's rules. So I'll mark `execute` with `@RolesAllowed("ROLE_USER")` and note in a comment that per-element authorization is what actually guards access. The import for `RolesAllowed` comes with it.

For responses, the code reads the captured conduit bytes and calls `new String(body, Charsets.UTF_8)` on every non-empty body, which destroys binary content. I'll look at `Message.CONTENT_TYPE` on the outbound message. If it starts with `APPLICATION_OCTET_STREAM`, I pass the raw bytes, and JSON serializes them as base64. Otherwise I keep the string path. `out` can be null, so the type lookup has to guard against that, and an empty body still maps to null. Matching with `startsWith` allows for parameters after the media type. `setResponse` then has to accept an Object rather than a String, so the model class needs a look. Tests should pin a text element still returning a string, an octet-stream element returning base64 of the exact bytes, and a non-admin user being able to call `execute`.